When a store member registers, the info page's map picker should let them type an address, search, and have the map pin the place found. Confirming should then fill the page's latitude and longitude fields. Today this search-to-pin path is probably incomplete, and nothing checks it end to end. Members who search instead of dragging the map may therefore end up with no location or a wrong one.

In the join flow, the info page's btn_select_map opens a DialogFragment tagged "select_map". That dialog has et_search, btn_search and btn_confirm. On confirm, the chosen point should be written into tv_latitude and tv_longitude on the page. The search step is what I need to make reliable. A typed address has to be geocoded, the result stored as the dialog's latLng and pinned on the map, so that confirm hands those coordinates back. Several nearby stubs in the app were left empty, so I should check whether the search handler here is one of them, and fix the dialog along with the test.

The test should drive the real UI rather than call into the dialog directly. It opens the join, clicks the map button and looks up the fragment by its tag. It searches for "세종대로 149" and waits until latLng is non-null, because the lookup is asynchronous. The fragment exposes no getter, so the test reads the private field through ReflectionHelpers. After confirm it asserts "37.570000" and "126.976900". That pins down both the coordinates the test environment returns for this address and the six-decimal formatting of the text fields. Those expected values still need checking against whatever backs the geocoding in tests.